On the product grid picker, tapping the header row instead of a product row either crashes the screen or returns a colour and size that were never chosen. Tapping the header should do nothing. The picker should only close and report a selection when an actual product row is tapped.

Right now onItemClick in GridProductActivity treats every position as a product. It casts parent.getAdapter().getItem(position) to ProductsGrid and puts its colours id and sizes id into the result intent. parent.getAdapter() is the wrapper that includes the header, so item positions are offset by the header count. For the header row itself that wrapper probably hands back the header's data object, or null. Neither one is a ProductsGrid carrying a real selection, so the cast or the getColorsId call can fail, or a bogus result gets returned.

The simplest fix is to return early when position is below ((ListView) parent).getHeaderViewsCount(). I prefer that to re-indexing into the inner adapter, since the existing lookup through the wrapper already handles the offset for real rows. Casting parent to ListView assumes the grid is still a ListView with the header attached, which is worth checking. A test should click the header and assert the activity is not finishing and no result is set. It should also click the first product row and assert the right colour and size ids come back.